Several screens keep their presenters in fields with numbered names such as presenter1, presenter2, presenter4, presenter5 and presenter12. The number says nothing about which presenter a field holds. Anyone reading the exam-choice screen, the result and ranking screens, or the course fragments has to go back to the declaration to learn what a call like presenter12.loadSubjectsById does. These fields should be renamed after the presenter they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same presenters created at the same points, the same calls, the same detach on destroy.

In the exam-choice activity, the field presenter12 holds an ExamListPresenter. It is created in the setup code next to the subject presenter and adapter. It is returned from createPresenter, used in initNetData to call loadZdwxExams or loadExamAndSubjects depending on the current ZTK id, and called from the onExamSelected callback to run loadSubjectsById. It is detached at teardown after selectSubscription is unsubscribed. Nothing is wrong at runtime. The trouble is that "12" carries no meaning, and the same numbered pattern appears in other classes.

I am renaming the field to examListPresenter and changing every use in the file. I want a name taken from the type over something shorter like "presenter", because the class already holds subjectPresenter, and a bare "presenter" would blur which of the two is which. The other classes follow the same rule. WXXiaoCXPresenter fields become wxPresenter, CourseTaocanPresenter becomes taocanPresenter, and ProductTypePresenter becomes productTypePresenter. The comments that name the old field, in RankOfAllActivity's createPresenter and CourseMainFragment's createPresenter, need to change with it, or they will point at a name that no longer exists. I am leaving the control flow alone, including createPresenter returning whatever the field holds at call time. Changing that would be a separate change.

The rename has to be complete within each class. Any use I miss will fail to compile, so the compiler catches mistakes. I should still search for the old names elsewhere: subclasses, reflection, view-binding strings and docs. These are probably all private or package-private fields, but a package-private field like presenter12 could in principle be reached from the same package, so that search matters. Comments and strings will not cause a compile error, so I have to check them myself.

No new test is needed. What needs checking is that the build compiles and that behaviour on these screens is unchanged. The exam list should still load on both ZTK branches, selecting an exam should still load its subjects, and detachView should still run on destroy.